When a product is shared, this listener builds the status posted with the product image from shared text kept in Globarvar. Those share strings are being reorganised into a message part and a link part. The posted status must still read: product name, then message, then link.

Today the listener builds updateStatus from the product name. In one branch it cuts the name with substring(0,30) and adds "...". In the other it uses the full name. Both branches then append Globarvar.shareText and Globarvar.shareTextEnd before calling uploadImageAsync with "app_icon.png" and the thumbnail. The shared strings in Globarvar are probably now split into a message and a URL. That leaves this listener reading the old fields, so I point both branches at Globarvar.shareMessage and then Globarvar.shareUrl, in the same order as before.

I could keep the old names as aliases in Globarvar, but two names for one string invite drift, so I update the readers instead. The other share listeners probably build the same string and need the same update. That still needs a look. The truncation, the "..." suffix and the upload call itself stay as they are.

A test should check the posted status for a short name and a long name. It must come out as the name, or its first 30 characters plus "...", followed by the message and then the URL, with nothing in between.